LoadFilesTask no longer compiles. The image-query and date-grouping helpers it uses have moved out of the `media` package, and the EditPhotoSelectCoroutine entry point it calls has changed shape. Loading photos for the edit-photo selection screen must work again without any change in behaviour.

LoadFilesTask imports queryImagesWithFilter and groupWrappedByDate from `media`. It queries images under `path` with an empty filter list and groups the result by date only when it is non-empty. It then hands the items to the activity on the main dispatcher through a static-style `EditPhotoSelectCoroutine.run(activity, items)`. The helpers now live in `app.datefmt`, so the imports must point there. EditPhotoSelectCoroutine is probably now a class that takes the activity and items in its constructor and exposes `invokeSuspend()` rather than a companion `run`. I'll construct it and call that inside the existing `withContext(Dispatchers.Main)` block.

I'm keeping the call on the main dispatcher and leaving the empty-result short-circuit untouched. I still need to check that `invokeSuspend` is callable from this suspend context, and whether it has to be invoked as a suspend function. I also need to check that no other callers still use `media.*` or `run`. A test should confirm that an empty query yields an empty list delivered to the activity, and that non-empty results arrive grouped.